The shared world and boss models use names that no longer match what the fields mean. The water-encounter field is called "surf", the second headbutt table is "headbuttSpecial" when it is the rare tree list, and boss definitions use "doneFlag" and "strategy". The team lookup also claims it may return nothing when it always gives an id. The names and types should match what they hold, so each game's world reads clearly against the common model.

The Crystal world builds MapEncounters with a surf field and a headbuttSpecial field taken from the second element of the headbutt pair. It also calls crystalTimeOfDay(progress) as a plain function in clockNote and in the encounter lookup. The shared types are being renamed: surf becomes water, because the field covers water encounters generally, and headbuttSpecial becomes headbuttRare. The time-of-day helper probably turns into an extension on SaveProgress, so both call sites become progress.crystalTimeOfDay(). The values stay the same: the local surf list feeds water, and headbutt?.second still feeds the rare list through treeEncounters.

In the other world, team(id) is typed as returning Int?, but every branch returns an id, so the type becomes Int. The Boss arguments doneFlag and strategy become done and trainer. I could keep the old names as deprecated aliases, but a clean rename lets the compiler point out every caller. Other worlds and the UI that read surf or headbuttSpecial still need a look. A test should check that the Crystal water and headbuttRare lists match the old surf and special tables, and that the difficulty-0 team id stays 0x1000C for id 12.